The internal SVG support types have been reorganized into new packages with new names: the document context, unit resolver, image source factory, clip region, size, matrix, viewport element, text node, tspan and text container types, and the style-rule and view-box helpers. SvgElementRenderer still refers to the old names and no longer builds against them. It needs to work with the reorganized types, and the drawing it produces must not change. That covers nested viewports, class-rule visibility, clip paths, and the text, tspan and rawText flow, so that SVG content in slides renders as before.

SvgElementRenderer walks a parsed SVG tree and draws it onto a Canvas. renderElement sends nested viewport elements to renderGroup. There it clips to the element's bounds when overflow is hidden, maps the view box (or the rounded group size) onto the fitted area, and renders the children. renderChildren skips rawText nodes unless their parent is a text or tspan element. renderIfVisible checks the visibility and display attributes and any matching class rules, then dispatches each shape, text and image case. It either adds a shape to a clip layer or paints it. All of this is built on types that have now moved: DocumentContext, UnitResolver, ImageSourceFactory, Region, SizeF2, Matrix, SvgViewportElement, RawTextNode, TSpanElement, TextContainerElement and StyleDeclaration.

The renderer's only job here is to follow the new names. The fields, constructor parameters and getters switch to LengthResolver, ResourceResolver and the document type in com.aspose.slides.internal.svg. That last type shares its simple name with the SvgDocument this renderer already receives in the same package. So I write it fully qualified everywhere and keep the local document unqualified. I am not renaming the getter getViewport, or the fields styleContext and sourceFactory. Callers probably use them, and renaming them would widen the change for no gain. The SvgDocument shown alongside builds this renderer's dependencies from the same new types, so the two stay consistent.

Several method names change along with the types. Region becomes ClipRegion in save, restore and every clipLayer parameter. The view box's measure becomes toRectangle. The aspect-ratio fit moves from SvgTreeUtils.fitViewBox to RectMath.fit. Child access goes through getAt, which the new SvgTreeUtils also uses. The clip-layer helper is now appendShape. The text layer calls become applyPosition for text and tspan, and renderText for rawText. Class rules are matched with matchStyleRules against getElementFactory().getStyleSheet() and give back MatchedStyle values. I keep the bodies as they are. The logic that reads getVisibility, the overflow clip, the rounded group size and the translate by the view-box origin do not change.

The riskiest part is the type tests, because they pick which elements get special handling. The class-rule visibility check now tests PaintableElement, since ClassStyledElement no longer exists. The clip-path check in renderElement now tests ResourceFactory, and the cast passed to resolveClipPath follows it. I need to confirm that PaintableElement covers every element that carries a class attribute, and that ResourceFactory is what resolveClipPath now expects. Otherwise elements could quietly stop being hidden by rules or stop being clipped. The rawText parent check must use TspanElement so tspan children still render, and the viewport dispatch must use SvgRootElement.

Other code has to move in step. The sibling SvgDocument and CssTextStyle are updated to the same types, and so is SvgStyleRenderer with its new helper names. RunRenderer and its methods also need a look. Any other caller of getSourceFactory, getViewport or getResolver will see the new return types and will probably need adjusting too.

Tests should pin behavior, not names. One should render a nested svg with a viewBox and overflow hidden and check the clipping and the mapping. Another should check that an element whose class rule sets visibility hidden, or display none, is not drawn. A shape with a clip-path should be clipped. Text should be produced for text with tspan and rawText, while a rawText directly under a non-text element should be skipped. An image that fails to load should still render its children.